ActivityStack's currentActivity() actually returns the oldest living activity, the bottom of the stack, and not the screen on top. Callers and readers are misled by the name. The accessor should be named for what it returns so nobody assumes it gives the foreground screen.

ActivityStack.currentActivity() returns getActivityAt(0). That is the oldest living activity, the one the others stack on, which is usually MainActivity once the launcher has closed. Its javadoc still calls it "the screen the app currently runs on". That wording invites misuse. In MemberPresenter, both onStart overrides pass it to LoadingDialogHelper.show, so the loading dialog attaches to the bottom activity and not necessarily the visible one. I am not changing that behaviour here, since this is purely a rename to oldestActivity(). I am updating the inline comment so it says plainly which activity the dialog attaches to. Whether the dialog should target the top activity probably deserves a separate look.

Renaming the method and leaving currentActivity() as an alias would keep the misleading name around, so I am replacing it everywhere. That covers DetailActivity.navigateToMain, the add-tile path in WorkFragment and its comment, the ActivityStack javadoc, and the test cleanup loops in WorksAndMineTest and DetailTest. Those loops keep removing the oldest entry until it returns null. Behaviour stays identical, so the existing tests should pass with only the renamed call in their cleanup loops.